After finishing an encryption and tapping "New operation", pressing Back closes the app instead of returning to the finished step. Back should walk back through the current Encrypt flow's steps. On other tabs, and on a fresh operation screen, Back should still exit the app.

Today MainActivity clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) every time a navbar item is selected. Its comment explains the reason: the stack holds Encrypt steps, and popping them on another tab would look for containers that no longer exist. Per the updated test, Back from a new operation should bring back EndingOperationFragment. Instead the app is expected to be finishing, probably because re-selecting the tab clears the stack. I want a rule narrower than "clear everything on tab change". Each EncryptFragment should remember how many back stack entries existed when it was created. Only entries above that count belong to it.

So EncryptFragment records backStackBase in onCreate from parentFragmentManager.backStackEntryCount. It restores the value from savedInstanceState so it survives recreation, and it saves it again in onSaveInstanceState. The setter is private and MainActivity only reads the value. MainActivity drops the clearing on tab change and adds an onBackPressedDispatcher callback. The callback pops when the current fragment in fragment_container is an EncryptFragment with entries above its base, and otherwise calls finish(). That covers other tabs and a fresh Encrypt tab whose older entries are stale. The test should pin down that Back after New operation returns to the ending screen. It should also check that Back finishes the activity after switching to home and back to encrypt.